The confirm-assign-vehicle dialog does not fit into the assign-vehicle flow. It reports its result through a callback the parent does not implement. It hands its numeric resource id to the layout hook rather than using it as the dialog theme. It also offers no standard way to be created with its arguments. The confirmation step should build and open like its sibling invite dialogs, and a confirmed assignment should close the parent assign dialog as intended.

Right now `ConfirmAssignVehicleFragment` returns the number 2132082988 from `getLayoutId()`. Since this is a dialog, that value is meant to be applied as its theme, so I am moving it to `getTheme()`. The result reporting calls `resultCallback?.onResult(...)` in two places: with true when the assignment succeeds, and with false in `onDestroy`. The parent `AssignVehicleFragment` already implements `InviteDriverListener`, and its handler closes itself and cascades `onChildDismissed(true)` only when it receives true. So both calls should become `onChildDismissed`, and I am importing `invite.InviteDriverListener` here. On the parent side, the line after `show()` needs to assign `it.resultCallback = this` in place of `it.listener`. Its own close path also switches from `dismissDialog()` to `dismiss()`.

The ordering is the edge case that matters. On success the child sends true first and then false from `onDestroy`, because the callback is only cleared after that call. The parent ignores false, so the extra call does no harm, and the documented behaviour stays as it is. I am adding a companion `newInstance(info, bootstrapOptions)` that puts the values into the arguments under "confirmation_info" and "bootstrap_options". This follows the pattern `InviteDriverFragment` now uses, and the arguments exist before the view model reads them. A test should check those argument keys and that a successful assignment dismisses the parent and reports true upward. It should also check that a cancel or destroy with false leaves the parent open.